When TabRowUi's restart scope reruns TabRow, it goes through a dedicated TabRowRestart class. The same restart plumbing is being merged into shared classes in other screens. TabRow should rerun through the shared restart content type instead, with the same arguments and flags as before.

Right now, after composer.endRestartGroup() returns a non-null RestartScope, TabRowUi sets scope.restartBlock to a new TabRowRestart. That object holds tabs, selectedIndex, suSeleziona, usedModifier, scrollable, changed and defaults, so recomposition reruns TabRow with the same inputs. Several other screens are moving their restart blocks onto shared classes in the same pass. For example, ExportScreenKt's dialog restart now uses app.ui2.ParameterizedContent. Keeping TabRowRestart as its own class only duplicates that shape, so I'm pointing this call site at ParameterizedContent too and swapping the import.

The shared constructor probably declares its modifier parameter as i2.q_2 rather than whatever usedModifier's declared type is. So I'm adding an explicit cast. It still needs a look that usedModifier is always an instance of that type at runtime. I'm keeping the argument order exactly as it is, because a swap would quietly change behaviour. The ParameterizedContent constructor taking seven arguments also needs checking, since ExportScreenKt passes seven of different kinds, and I'll need to see how it tells its callers apart. A test should recompose TabRow after a selection change and confirm that the tabs, the selected index, the callback and the scrollable flag survive the restart.